The home screen sometimes stays empty, or misses its newest video, when that video's record comes over the network after the list is already drawn. Users then see nothing until they scroll or reopen the app. The rows should appear as soon as the data arrives.

Home's set() fills the row list from a Firebase read, but the list can be measured and laid out before that read answers. When the data arrives, the row list gets its items, yet the RecyclerView adapter is never told. So the list keeps showing what it had at first layout. The fix I have in mind is to call notifyDataSetChanged on rView's adapter once the rows are filled. That is simpler than deferring the first layout or rebuilding the adapter. While I'm in there, the record loops need l and n reset for each category, and a category with no link should be skipped. Otherwise link and name pick up stale or empty pairs. Also, the onCancelled handlers should dismiss the progress dialog and show the error.

The test should copy the real ordering. It launches Home, calls set(), then forces a measure and layout of rView at its current size before idling the main looper. That way the read answers only after drawing. Then it asserts that the cards read "Rain" then "Drums". That order matches the existing test that lists temp first and no video twice.